The guild card-lending dialog no longer builds against the current game client. Over time the lend-request info, the player's card collection, the card classes, the icon lookup, the progress bar, the error-response type and the class that shows on-screen messages have all changed their names and accessors. The dialog still uses the old ones. It needs to work with today's API and behave exactly as before: it shows the description, the restriction icons and the progress toward the required count, lists only eligible cards, and handles lend responses. This matters because guild members use it to lend cards.

The dialog reads a lend-info object and builds its whole layout from it. It formats a description, parses a "#"-prefixed restriction string into allowed minion types, allowed spells, a minimum level and a minimum enchantment count, and draws an icon row from the allowed sets. It adds a progress bar for lent versus required cards, then lists every card in the player's collection that passes the same filters. On each frame it refreshes the progress bar. When a GUILD_LEND_CARD response arrives, it shows a received message on success, re-enables the row that was clicked and updates that row's count, or shows the error.

Most of the accessors this relies on have moved. The lend info no longer has requesterName, restrictions, lentCount or requiredCount. The equivalent fields are now guildId, actor, major and minor. The collection is now reached through gameState.player.getCardDeck(false).getDeck(), with getCounts() for iteration and countOf() for a single card, where it used to go through account data and inventory. Cards report enchantments through componentCount(). Minion and spell cards expose getMinionType() and getSpellType(). A single UiResources.getCardTypeImage replaces the separate enemy and spell icon getters. The progress bar uses setText and setFill. The required-text formatter uses get. The response exposes getOperationCode(), and the lend payload carries the card in payload. Messages go through game.showMessage, and errors go through game.showEnumMessage.

I plan to do a straight mapping onto the current API, not a restructure. The logic itself is not in question, and keeping the control flow identical makes the change easy to review. One mapping deserves a second look. The description placeholder now receives guildId where it used to receive requesterName. I should confirm what that field actually holds before I consider the text right. I'm also leaving the hard-coded 6 in the description and the 3 XP in the message as they are.

The edge cases sit in the restriction parsing and the filters, and none of them should change. A null actor, or one without a leading "#", keeps all defaults. Only a split into exactly five parts is applied. A partial parse failure keeps the values that were parsed before it. Card types other than minion and spell are still filtered only on level and enchantments. In the response handler, a missing row for the returned card is still skipped quietly. The row is re-enabled before its count is refreshed from the deck.

Other callers presumably went through the same renames, such as the tooltip builder moving to getUnitType, scaledHitPoints and dps. So I'm not touching them here, but the project needs to compile as a whole. The icon getter now takes both an enemy type and a spell, so I need to check that getCardTypeImage has overloads for both. The per-frame update has to keep passing major and minor in the same order as the constructor, current first and required second, or the bar fills backwards.

A test should cover four things. First, that "#3#1#5#2"-style strings produce the expected icon row and card filtering, while malformed strings fall back to defaults. Second, that the progress bar reflects major over minor after an update tick. Third, that an OK GUILD_LEND_CARD response shows the message and sets the matching row's count from countOf. Fourth, that a non-OK response routes its error code to showEnumMessage, and that responses with other operation codes are ignored.